Showing a document whose state is "kesken" ticks the unready checkbox in the edit table panel. That tick fires the item listener, which rewrites the state row and notifies model observers. Displaying an image should only reflect its state. Only a user's own tick should change the stored state.

Right now MyItemListener.itemStateChanged runs for every change of the checked state, including the programmatic setSelected calls this class makes when it shows a document. The old comment even accepts this. So displaying an unready image writes its state row again and fires a model update, and this can happen off the event thread when the image loader shows it. The fix I want is to tell a user action apart from a programmatic one. When the user clicks, the checkbox's button model is armed. When setSelected is called, it is not. So the listener should return early unless unready.getModel().isArmed(). This is simpler than adding a guard flag around each setSelected call.

One thing to keep in mind is the undo path. When the document is null, unsaved or removed, the listener calls unready.setSelected(false). That call probably happens while the box is still armed from the click, so the second event still reaches the existing checks and stops there. The comment needs updating too. A test should do three things. First, tick the box with doClick and check that the state becomes "kesken". Second, show a saved document and check that the box clears and the state reads "talletettu". Third, show the unready document off the event thread and check that the box is ticked, the state is "kesken", and no observer was notified.